The Realm proxy classes (BonusDiscountLineItemRealmProxy, PaymentMethodRealmProxy, OrderHistoryRealmProxy, ProductItemProxy and others) lean on shared helpers in com.pelnelor.core.services.SharedSteps that have single-letter names such as g, c, d and z. Reading a proxy, you cannot tell what these calls do without opening the helper class, which makes list-syncing loops and primary-key guards hard to review and easy to misuse. The helpers should have names that say what each one does, and every proxy should read clearly. Runtime behaviour must not change.

Right now each proxy routes a few recurring steps through SharedSteps. In realmSet$identifier, when proxyState.underConstruction is false, it throws whatever g(proxyState.realm, message) returns, and the message says the primary key cannot be changed. The list setters loop over a RealmList and call checkValidObject on each element. The next index comes only from d(row, osList, i, i, 1) in one branch or c(row, osList, i, 1) in the other, and both take the element's proxyState().row. In the update path, when the list branch is not taken, z(osObjectBuilder, columnIndex) is called instead of addObjectList. None of these names says what the call does.

I want to rename them to refusedWrite, setRowAndAdvance, addRowAndAdvance and addEmptyObjectList. I will rename them in SharedSteps and fix every call site, with arguments and order unchanged. I could keep the old names as thin delegates, but that leaves two names for each helper. A straight rename lets the compiler flag any call site I miss. Many proxies use these helpers, not only the four I know about, so I need a project-wide search for the old names. SharedSteps may also have other single-letter members, and I still need to check whether those are only used here.

The work is purely a rename, so semantics stay the same. In BonusDiscountLineItemRealmProxy, the for-loop's update clause uses productRef. That is fine because the body assigns it before the update runs, and the existing comment about this still holds. For tests, I want to pin down three things. Changing a primary key on a managed object still throws with the same message. Both list-setter branches still write each element and finish at the list size. The path without the list branch still leaves the column as an empty object list.